The team screen's tab setup calls TabLayout, Tab and ViewPager through single-letter methods (a, b, c). Its tab listener implements callbacks under those names too. Against the real support library these are not the public API names, so the screen probably does not build or behave as intended. The team screen should show a MATCHES tab and a PLAYERS tab. Selecting a tab should switch the pager page, and swiping the pager should update the selected tab.

Right now the activity creates two tabs and sets their labels with tab.a(...). It adds them with tabLayout.a(...), registers the selection listener through another a(...), and hooks the pager with viewPager.a(...). The anonymous OnTabSelectedListener overrides a, b and c. The public support-library API exposes setText, addTab, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and addOnPageChangeListener. Where the names are unclear, the overrides probably do not match the interface. The fix is to use the real names throughout. The structure stays as it is: two tabs, then the adapter, then the two-way wiring. I could have swapped the manual listeners for setupWithViewPager, but that rebuilds tabs from the adapter's page titles. TeamPagerAdapter may not supply those titles, so I keep the explicit tabs and listeners.

Order matters. TeamPagerAdapter takes tabLayout.getTabCount() when it is built, so both addTab calls must come before it to give a page count of 2. Tab position maps directly to the page index, so MATCHES must stay first and PLAYERS second to match the adapter's page order. The unselected and reselected callbacks stay empty. A test should pin down the following: the team screen shows two tabs with those labels, the pager adapter reports two pages, selecting PLAYERS moves the pager to page 1, and setting the pager's current item selects the matching tab.